Some variable and parameter names in the passcode-change fragments say nothing about what they hold. There is a local called `temp` that holds the app-lock type, and listener parameters called `selectedNumber` that receive passcodes. Rename them so the code reads clearly, and make no change in behaviour.

In ChangePasscodeFragment, the new-passcode path reads AppLockPrefs.getLockType into a local named `temp`. It writes that value back with setLockType before calling setPasscode. It writes it back again after popBackStack. The comment above already explains that the lock type ends as the value read here, but the name `temp` hides that it is a lock type. I am renaming it to `lockType` and leaving every call, and the order of the calls, as it is. I am not removing the setLockType calls that look redundant, because the comment treats writing the value both before and after saving as deliberate, and this is only a readability pass.

ChangePasscodeFragment2 has the same kind of naming problem. Its onPasscodeChanged and onWrongPasscode overrides name their String parameter `selectedNumber`, and `passcode` describes it better. Both bodies are empty, so the rename cannot affect anything else. A test only needs to confirm that changing the passcode still saves the new code and leaves the lock type unchanged.